On the driver detail screen, the driver's id and name stay unset even after a driver has been loaded and shown. Anything later on the screen that relies on them, such as placing an order or addressing the driver, has nothing to work with. The screen should record them once a driver is present.

Today, once a driver object is found, the screen fills the car number (masked), credibility name and distance views from it. It never copies the driver's identity into its own fields. driverId is an int that is never set, so it stays 0, and driverName stays null. Code further down that reads these fields, probably when building an order request or a JSON payload, works with meaningless values. I assign both inside the existing null check on driver, so a missing driver leaves them as before.

driver.getDriverId() probably returns a String, so I change the field to String instead of parsing it into an int. Parsing would throw on a non-numeric id and buys nothing. I still need to check every use of driverId for code that assumed an int, such as arithmetic, a comparison against 0 or int formatting. A test should load a known driver and confirm that both fields hold that driver's values.